In the check item service, several names say the wrong thing. A variable holding a check item group is named as if it held a check item. The parameter map for the logical delete is named after the ids it contains. The parameters of listCheckItemByGroup appear in a different order and under different names than the rest of the service uses. Anyone reading or calling this code can be misled. The names should match what they hold, with no change in behaviour.

In the duplicate-name check for group updates, the code loads the stored group from xf_checkitem_group through getForBean with CheckItemGroup::new, then compares its getCheckitemGroupName with the incoming name. The variable that holds it is called oldCheckItem, which suggests an item. I'll call it oldCheckItemGroup. In the logical delete, checkitemIds holds the whole parameter map: the ids plus isEnable set to CheckItem.IS_ENABLE_NO, and that map is passed to UpdateBuilder. I'll call it paramMap so it doesn't look like the id array. Neither rename changes the SQL. The where clause still binds to the "checkitemIds" key inside the map.

listCheckItemByGroup currently takes (industryId, groupId). I'll make it (checkitemGroupId, industryId), the order and names the interface probably uses, since the interface's javadoc and parameters are being brought into line at the same time. Java overriding ignores parameter names, and both parameters are Strings, so reordering them can't cause a compile error if a caller gets the order wrong. The method body still just returns null and reads neither argument, so nothing behaves differently right now. Still, I need to check the interface declaration and any callers so the intended order is consistent everywhere. The same sort of renames are going into RiskServiceImpl, IndustryServiceImpl and the query creators. Tests don't need to pin anything new: the existing behaviour of updating a group under its unchanged name, and disabling items by id, should stay exactly the same.